The owner's review tab on a car series page is only checked for whether its text exists somewhere in the view tree. A review can be present there and still not be on screen: it might sit in a hidden tab, in a list with no height, or outside the window. We want a check that opening a series straight onto its review tab puts the owner's review text and the car trim it refers to in a visible part of the window. Without it, a layout regression could leave the tab blank for users while the tests still pass.

The existing tests in this class build the activity with Robolectric, wait for a piece of text with `await`, and then call `assertShows` for the other labels. As I read those helpers, they find views by text. They do not show that a view has been laid out where the user can see it. The review tab is the risky one. Its list arrives after a request to `/get_review_list`, inside a paged tab layout, so a review row can be in the tree while the page or the list still measures to nothing.

I plan to open `CarModelIntroduceActivity` through `createIntentWithTab` with the `CarModel_Appraise` label. That way the test does not depend on swiping. The stubbed `/get_summary_head` will list only that one page label. The stubbed review list holds one entry. The review list serves its content enciphered, so the stub has to produce it with `CipherUtils.encrypt` and `CryptoUtils.primaryKey`, the way the screen expects to read it back. Plain text would probably never show up. The car name and the user name stay plain.

I prefer `getGlobalVisibleRect` to checking the visibility flag or a non-zero width. It returns false when the view is clipped entirely out of the window, which is the failure I care about. For that result to mean something, the screen size needs to be fixed, so I pin a `w360dp-h640dp-xhdpi` configuration on this one test. The data also arrives after the first layout pass. So once `await` finds the review text, I request a layout on the root and idle the main looper before asserting. The test should assert both the review content and the trim name "2026款 豪华型", because a row that is cut off halfway could show one and not the other.